The three schedule command builders, buildCmd15, buildCmd07 and buildCmd16, name their parameters and describe their packing as if they carried a calendar date: day, hour, minute, step length, year and month. These frames actually carry a daily time window: a start hour and minute, an end hour and minute, a period value, and an enabled flag. The misleading names make it easy for callers to pass the wrong values and hard to check the bit layout. The parameters and the doc comments should describe what each field really is. The bytes produced for any given input must stay exactly the same.

Each of the three builders fills a 17-byte frame and packs six integers into bytes 13 to 16. The top bit of byte 13 holds a one-bit flag, shifted left by 7 and cast to a byte. Next comes a 5-bit field split across bytes 13 and 14. Then a 6-bit field sits at bits 6 to 1 of byte 14. After that is another 5-bit field split across bytes 14 and 15, and a 6-bit field split across bytes 15 and 16. In buildCmd15 a final 6-bit value fills the low bits of byte 16. In buildCmd07 and buildCmd16 a value plus one is shifted left by 4 into byte 13 instead. Today these slots are named start_month, start_day, start_hour, start_min, step_len, extra_value and start_year. The one-bit "month" and the shared fields only make sense once you read them as enabled, startHour, startMinute, endHour, endMinute and a period.

The problem is naming, not behaviour. A month squeezed into one bit, or a "step length" that has the same width as a minute, is a sign that the labels are wrong. The field widths (1, 5, 6, 5, 6) fit a flag followed by two hour-and-minute pairs. So I'm renaming the parameters to camelCase names that say what each field is. In buildCmd15 the last value becomes periodHours. In the other two it becomes period, because the +1 offset makes its unit less clear. I'm also rewriting the doc comments and the inline byte-14 comment to use the same terms.

I'm keeping the parameter order as it is. Reordering to something like (enabled, startHour, …) would read more naturally, but callers pass values by position. A reorder would silently scramble every existing call site, because all the arguments are ints and the compiler won't complain. A pure rename keeps every call compiling and every frame byte-identical. The shift and OR expressions stay the same; only the identifiers inside them change.

The existing edge cases carry over unchanged, and I should describe them honestly in the comments rather than hide them. Apart from the low bits of the split fields, none of the values is masked before shifting. A startMinute above 63 or an endHour above 31 spills into neighbouring bits. In buildCmd07 and buildCmd16, period + 1 is shifted by 4 and ORed with enabled shifted by 7 in the same byte, so a period large enough would overlap the enabled bit. The comment already says the fields share bits, and I'm keeping that warning with the new names. Tightening the ranges or adding masks would change the output, so that belongs in separate work once someone confirms what the device expects.

Nothing else in this file should need to change. buildCmd16's comment still says it uses the same packing as buildCmd07 under command 0x16, and that is still accurate. I should still look at the call sites across the project. Now that the names say what each slot means, any caller that passes, for example, an end time into the start-time slot should stand out. Those callers were probably written against the old date-style names, so a quick pass to confirm the argument meanings is worth doing.

A test should pin the packed output exactly, so the rename can't hide a behaviour change. For each builder I'd pass a known set of start and end times, a period and enabled set to 1. Then I'd assert bytes 13 to 16 against values computed by hand from the bit layout. The same check should run with enabled set to 0, with odd and even start hours to exercise the split bit, and with end minutes whose low two bits are nonzero. For buildCmd07 and buildCmd16 it should also check that the period + 1 nibble lands in byte 13. Running the same assertions before and after the rename confirms the output is unchanged.